The set-wallpaper animation view misbehaves when it is reused. After several expand/collapse cycles, listeners from earlier runs keep firing. After a reset, the content offset and text colour can stay wherever an interrupted animation left them, so the view comes back misaligned or faded. Each run, and each reset to the expanded state, should start clean and look fully expanded.

Right now `collapseAnimator` and `expandAnimator` are long-lived `AnimatorSet` fields. Every start call sets the duration and interpolator on the same set again, calls `playTogether` with fresh value animators, and attaches new listeners. The old KDoc on `cancelAllAnimators` says the listeners pile up for this reason, and removing them there is the only thing keeping that in check. I'd rather give each run its own set. Assigning a fresh `AnimatorSet()` in each builder, just before the set is configured, means old listeners and old child animators can't accumulate in the first place. That needs both fields to be `var`, and that has to be checked where they're declared. `cancelAllAnimators` still cancels and clears listeners on whatever set is current, so I'll trim the comment to drop the pile-up justification while keeping the note about `animReady`.

Separately, the reset path that restores the expanded state sets `showAll` and `currentWidth` but leaves `contentX` and the text paint alpha alone. If a collapse was cancelled partway, the padding and alpha stay at the intermediate values. I'll set `contentX` to `maxPadding` and `textPaint.color` to white at `maxAlpha`, which matches the expand animation's end values. A test should run collapse, cancel it midway, reset, and check `contentX` and the paint alpha. It should also run several cycles and check that the end callbacks fire only once per run.